The syllabus activities hold their WebView page markup in fields with vague names like `s` and `str`, which say nothing about what they contain and differ from file to file. Readers then have to trace each `loadData` call to learn which string feeds which view. Names should state that each field holds HTML, using the same convention across the activities.

In this activity, two String fields named `s` and `str` hold the Oriya Literature pages. `s` goes into the WebView `aaa` and `str` goes into `aaaa`, both through `loadData` with "text/html" and "utf-8". The names are short and give no clue about the content, and the sibling activities use their own variants (`mypdf`, `ss`, `sss`). I am renaming them to `html` for the first view and `html2` for the second, and applying the same pattern in the other activities so they all read alike. Numbered names follow the existing pairing of `aaa`/`aaaa` more closely than longer descriptive names would.

This is a rename only. The string contents, the doc comments, and the `loadData` arguments stay as they are. Each field has exactly two places to update: its declaration and its use in `onCreate`. Nothing else in this file refers to them, so building the project is enough to confirm it. Behaviour does not change, so no new test is needed beyond checking that both views still render.